The beauty clothing DTO maps its JSON fields with an annotation imported from an unclear package, `i8.c_2`. Nobody can tell what it does or whether the JSON library honours it. Field-name mapping for the clothing response (children/male/female categories, names, tags, lists, clothing names and image URLs) should use the standard, recognisable Gson mapping so the mapping is clear and stays reliable.

Right now DTOBeautyClothing and its nested DTOCategory and DTOClothing tag every field with `@c_2("...")` from `i8.c_2`. The intent is clearly to map snake_case JSON keys such as "children_arr", "clothing_image_url" and "female_arr" onto camelCase fields. But the annotation's name says nothing, and whether the deserializer actually reads it depends on code I'd have to go check. If it doesn't, fields like childrenArr or clothingImageUrl would silently stay null, because their Java names don't match the keys.

I'm swapping every usage for Gson's `@SerializedName` with the same string values, so the JSON contract is unchanged, and replacing the import. I'm not renaming the fields to match the keys, because callers use the existing getters and field names. Simple keys like "name", "tag" and "list" already match, but I'm annotating them too for consistency. Other DTOs probably use the same odd annotation and need the same treatment, and the project needs Gson on the classpath. A test should deserialize a sample response and check that all three categories and the clothing fields are filled in.